The send-method alert dialog has two problems. If the dialog is closed while its countdown is still running, the countdown keeps going in the background. It also does not come up properly fullscreen. Closing the dialog should stop the countdown for good, and the dialog should cover the screen.

Today DialogAlertSendMethod starts a CountDownTimer, kept in `timer`, and starts it right away. The only thing that stops it is the btnConfirmProgress click handler, and per its comment that handler hides the button and stops the countdown while the dialog stays shown. If the user dismisses the dialog some other way, such as back, touching outside, or a programmatic dismiss, nothing cancels the timer. It keeps ticking, and its callbacks probably still touch the binding of a dialog that is gone. I'll register an OnDismissListener that cancels `timer` and nulls it. Putting the cleanup there covers every dismiss path at once, which is better than adding cancel calls at each exit. The safe-call also handles the case where the button already stopped the timer.

The window setup calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits inside the mask, so the fullscreen bit never takes effect. Using FLAG_FULLSCREEN for both arguments fixes it. A test should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks run. It should also check that the window flags include FLAG_FULLSCREEN.